The static referenceImp in StickerPackDetailsActivity keeps pointing at a details screen even after that screen is destroyed. A cropped sticker could then be handed to a dead activity, and the destroyed activity stays reachable. The reference should be cleared once the screen it points to is gone.

Right now StickerPackDetailsActivity exposes a public static referenceImp that ImageCropActivity uses to hand back a cropped sticker. Nothing ever resets it. The activity only overrides onPause, where it writes the sticker book JSON. So after the screen is destroyed, the static field still holds it. That keeps the whole activity alive, and a later crop can be delivered to a screen the user no longer sees. ImageCropActivity is now more careful about failed saves, so this stale handoff target also needs cleaning up.

I'll override onDestroy and null the field. I only do that when it still equals this. A new details instance may already have been created, for example when one is started as the old one finishes, where the new onCreate can run before the old onDestroy. Clearing the field without that check would wipe the live instance. I'll also update the field's doc comment.

Any code that reads referenceImp probably needs a look to make sure it handles null. A test should check that destroying the current instance clears referenceImp, and that destroying an older instance leaves a newer one in place.